Cast rows cannot be created from the item_cast layout. ProfileItemBinding has fields and a constructor, but nothing turns the layout into a binding that the cast adapter can use when it builds its view holders. Cast lists need this before they can render their rows at all.

Today ProfileItemBinding is an abstract ViewDataBinding holding nameText, avatar and itemLayout. It has only the constructor, so an adapter has no way to get an instance from a parent ViewGroup. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class, in the usual generated-binding shape. It goes through ViewDataBinding.inflateInternal with R.layout.item_cast and DataBindingUtil.getDefaultComponent(), and the result is cast to ProfileItemBinding. That cast only holds if the mapper returns a concrete class for that layout. So ProfileItemBindingImpl needs to exist, and DataBinderMapperImpl must map the "layout/item_cast_0" tag both to the impl and back to the layout id. The caller passes attachToParent through unchanged; for a RecyclerView row it should be false.

Tests should check that inflating with a parent gives a ProfileItemBindingImpl, and that nameText, avatar and itemLayout are non-null. They should also check that a wrong tag raises the "The tag for item_cast is invalid" error.